The list adapters pass data-binding variable IDs as hard-coded integers such as 3, 25 and 34. These break silently whenever the generated binding IDs are renumbered, leaving rows unbound or bound to the wrong variable. The adapters should refer to the binding variables by name so they stay correct across builds.

In CountDownFragment the CommonAdapter for rvIns is built with the literals 3 and 25 as its first two arguments. Those are the variable IDs for the item and the click listener. Other adapters use 34 in the same position. These numbers only mean something relative to the generated BR class. If a layout adds or removes a binding variable, the indices shift and the adapter quietly sets the wrong variable, or none at all, with no compile error. That is probably what is going wrong now.

The fix is to import the app's BR and pass BR.bean and BR.onItemClickListener here. From the other call sites, 3 likely matches bean, 25 matches onItemClickListener and 34 matches viewModel. I'll check that mapping against item_count_down before relying on it. The remaining arguments (0, 472, the diff callback, the click handler) stay as they are. Sibling adapters need the same treatment. A check should confirm each countdown row shows its entity and that clicks reach CountdownItemClickListener.